In the dispatcher class `l`, the branch for case 3 casts its payload to a raw `PaymentResponse` before passing it to `CFSubsUpiIntentPaymentHandler.a`. The handler probably expects a response typed with its UPI intent data, so the call doesn't type-check cleanly. The cast should carry the proper type argument so the file compiles.

Class `l` switches on `a_4` and forwards `b_3` and `c` to different handlers. Case 3 casts `b_3` to `CFSubsUpiIntentPaymentHandler` and `c` to a bare `PaymentResponse`. `PaymentResponse` is most likely generic, and `CFSubsUpiIntentPaymentHandler.a` probably takes `PaymentResponse<UPIIntentData>`. A raw Kotlin cast to a generic class is rejected because the type argument is missing. I still need to check the handler's signature to confirm the exact parameter type.

The fix is to cast `c` to `PaymentResponse<UPIIntentData>` and add the import for `UPIIntentData`. A star projection like `PaymentResponse<*>` would compile at the cast site, but it wouldn't satisfy a parameter typed with `UPIIntentData`. The cast is unchecked because of erasure, so at most I expect a warning, with no runtime difference. The other branches stay as they are. A compile of this file against the real handler signature is the main test. If something dispatches with index 3, a check that it reaches the handler with the same response object would pin the behaviour.